Playlist loading, expanding and saving for the Audio564821 screen doesn't talk to the rest of the app. This playlist manager still uses the com.appmaker.LaguDidiKempotPopuler prefix for its actions, extras, broadcasts and preferences name, while the app is moving to com.Torravel.LaguDidiKempotPopuler. So requests and results between it and the screens and the playback service won't line up. Its broadcast calls also go through an unclear method rather than LocalBroadcastManager's normal send call. Results should reach listeners under the app's own prefix so playlists load and play reliably.

Audio564821_PlaylistManager is an IntentService that does three things. It reads an action in onStartCommand to handle CANCEL. It dispatches LOAD, EXPAND and SAVE in onHandleIntent. It reports outcomes through local broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every one of those strings is hard-coded with the com.appmaker.LaguDidiKempotPopuler prefix. That prefix also covers the extra keys (FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the various RES_ID extras and SAVE_AFTER_EXPANDING), the SharedPreferences name used by setStatus and the status reader, createLoadIntent, and getActionPrefix.

The app's package is com.Torravel.LaguDidiKempotPopuler, and the playback service builds its actions and extras from that same prefix. The sibling managers for Audio564846 and Audio564799 are being moved to it from their own differing prefixes. If this manager keeps com.appmaker, anything that builds an intent or filters a broadcast using the app prefix will not match here. A LOAD sent under the app prefix would fall through every branch of onHandleIntent and do nothing. The second problem is that each broadcast goes out through localBroadcastManager.a(bcast). The name of that method is unclear. The documented LocalBroadcastManager method for this is sendBroadcast, so I'll call that directly in all five places, including broadcastError.

I'll rewrite every literal to the com.Torravel prefix and keep the structure exactly as it is. The code hints at a tidier route: getActionPrefix already returns the action prefix, so the literals could be built from a constant. I'm holding back because the sibling managers are being updated literal by literal too. Keeping this class in the same shape keeps the managers comparable, and a search for the old prefix stays easy. The layout of the keys also stays as it is. Actions and broadcasts include the Audio564821 segment; extras use the plain ...PlaylistManager.extra. form. Callers and receivers probably depend on that split, so I won't merge the two forms.

Renaming the SharedPreferences file has one consequence. After an update, the status reader looks in the new file, finds no STATUS entry, and returns PlaylistStatus.UNKNOWN. Anything stored under the old name is ignored. Status only tracks the current operation, and the next setStatus call writes to the new file, so I think that is acceptable. Cancellation still has two paths: onStartCommand acts on CANCEL, and the onHandleIntent branch for CANCEL just returns. Both must switch prefix together, otherwise a cancel would either be missed or be queued and run as an unknown action.

Outside this class, every caller that starts the service with an explicit action or extras has to use the new keys. So does every receiver registered for these broadcasts, or that reads STATUS, FILENAME or PLAYLIST_ID. Receivers that build their filters from getActionPrefix will follow automatically once it returns the new prefix. Any that hard-code com.appmaker still need a look. The manifest entry and any intent filters for this service probably need checking too.

For tests, I would pin down a few things. First, the intent from createLoadIntent carries an action that onHandleIntent recognises as LOAD, and a FILENAME extra under the key that onHandleIntent reads. Second, every broadcast action this class sends starts with getActionPrefix(). Third, a receiver registered on the LocalBroadcastManager for PLAYLIST_LOADED, NOT_LOADED, SAVED and ERROR actually receives them, with the expected extras. Finally, after setStatus, the status reader returns the same value from the renamed preferences file. A source-wide check that com.appmaker no longer appears in this class would also catch strays.